The dashboard misbehaves when it is recreated, for example after a rotation. The new screen's tiles do not reliably keep ticking. After leaving with back, a tick task from the earlier instance can stay scheduled and keep running.

Opening the dashboard without a project id should simply close it, but the rest of setup still runs, and teardown is probably unprepared for that case.

The Bluetooth scan started at launch also stays crippled if location permission is granted only afterwards.

Wanted: the session ticks on across recreation, nothing is left behind after leaving, a missing project closes cleanly, and the scan works once permission arrives.

Today, when the activity is destroyed while `pendingBluetoothEnable` is true, `onDestroy` removes only `statusTask`. It leaves `tickTask` posted and stores `tickCount` and `startTime` in the application. The next instance sees that a session exists, so `startService` stays false, and it deliberately does not post its own `tickTask`. The task that keeps firing is therefore the lambda of a destroyed activity, working against that instance's fields and views.

When the user later presses back on the new instance, its `onDestroy` removes its own `tickTask`, which was never posted. The old task survives and keeps re-posting itself indefinitely. That is both a leak and the reason the recreated screen's tiles do not update the way they should.

The code hints at one alternative: keep the old task alive and rebind it to the new instance. That would mean handing a runnable across activities and is fragile. The simpler rule is that every instance owns its tasks. `onDestroy` always removes both `statusTask` and `tickTask`, whatever the flag says. The flag then only decides whether the shared transmitter and tile lists are cleared, or kept together with `tickCount` and `startTime`. In the resuming branch, the new instance posts its own `tickTask` with a one-second delay instead of immediately, so the tick carries on one second after the earlier instance's stopped rather than firing twice in quick succession. I need to update the comments on the flag, on `openTileEditor`, in the resume branch of `onCreate` and in `onDestroy`, because they all describe the old "task keeps running" arrangement.

The `id == 0` path calls `finish()` inside an if/else. Code after that block, such as posting `statusTask`, probably still runs against an unset `project`. I will return right after `finish()`. Android still calls `onDestroy` after a finish in `onCreate`. There `project` is null and `tiles`, `sensors` and the handler tasks were never set up, so the normal teardown would likely fail. When `project` is null, `onDestroy` should only unregister `bluetoothStateReceiver`, which is registered before the id check, and then call `super.onDestroy()`. I will note that in the `onCreate` comment.

Separately, the BLE scan begun in `onCreate` runs without location permission on a first launch. I will override `onRequestPermissionsResult`: for request code 1, with a non-empty `grantResults` whose first entry is granted, it calls `BleController.stop()` and then `startBleScan()` again. The length check covers a dismissed prompt, where the array is empty. This is a different callback from `onActivityResult`, so sharing code 1 with the Bluetooth enable prompt does not clash. I should still check that the permission request really uses code 1.

A Robolectric test should open a project from the projects list, run a while, and then `recreate()` the controller. After more time passes, it should assert that the History chart's last point has changed, which shows the new instance ticks. It should then press back, destroy the activity, run on, and assert the main looper has no scheduled task left. Finally, it should build the dashboard with an empty intent, check that it is finishing after `create()`, and call `destroy()` without crashing.